The theming settings screen is inconsistent: its layout is fragment_settings_theming, but the binding and view model it uses carry the unclear "AlsaLix" name. These should follow the settings-theming naming so the screen's pieces are easy to find and read as one feature.

Today the fragment inflates R.layout.fragment_settings_theming, but it binds through FragmentAlsaLixBinding and gets its state from AlsaLixViewModel through viewModels. The view model class and the generated binding are being renamed to SettingsThemingViewModel and FragmentSettingsThemingBinding, so this file has to follow. Without the update, its imports and the viewBinding and viewModels delegates would point at types that no longer exist, and it would not compile. The change here is only the two imports and the two delegate type references. I am keeping the fragment class name AlsaLixFragment and the alsaLixToolbar view id as they are. Renaming those would touch navigation, the layout XML and other references I have not checked yet, so they are better left for a separate step.

The binding's bind method still looks up the same ids: alsaLixToolbar, settingsDarkModeSwitch and settingsDarkAutoSwitch. Because of that, behaviour should not change. I still need to look for any other references to the old class names elsewhere in the project. A build, plus opening the theming screen and flipping its switches, is enough to confirm nothing broke.